The measures screen sometimes shows the wrong rows. When several row updates (the measure table, the Fit Analytics row and the progress bars) fire close together, one update can wipe out another, so a freshly selected size or recommendation disappears. If the factory returns no measure table row, the whole list is cleared and the screen goes blank. Adding progress bars to a short list can also crash the update. Updates should apply in order without losing each other, keep the current rows when there is nothing new, and place the bars sensibly whatever the list contains.

Right now each of the three update functions in BaseMeasuresViewModel launches a coroutine on appDispatchers.default. Each one reads measuresData.value, builds a new list, and publishes it with postValue. postValue only schedules the set on the main thread, so measuresData.value is not updated when the coroutine finishes. If a second update starts before the first post lands, both read the same old list. Each builds its change on top of that old list, and whichever post arrives last wins. The existing comment already says this. The user sees it as a row that changes for a moment and then reverts.

The fix needs two things. Updates must run one after another, and each one must read what the previous one wrote. I'm adding a private Mutex, rowsMutex, and wrapping each launch body in rowsMutex.withLock. That alone is not enough, because postValue would still leave value stale when the lock is released. So inside the lock I switch to appDispatchers.main with withContext and assign measuresRowsLiveData.value directly. By the time the lock is freed, the value is already set. I considered moving everything to the main thread or using a single-threaded dispatcher. The lock is lighter and keeps the row building off the main thread, and it covers only this class's three entry points. Any other code that writes measuresRowsLiveData outside these functions still needs a look, because the lock won't cover it.

The second issue is in the update that patches the measure table. When generateMeasureTableRow returns null, newList becomes null and posting it clears every row. That is almost never what a caller wants. I'm adding an elvis fallback to currentList, so the rows stay as they are, and rewriting the comment to match. The path that builds the full list when currentList is null is unchanged.

Third, updateProgressBarRows inserts new bars at the fixed index 2. That assumes the list starts with the table row and its separator. With fewer than two rows, addAll throws IndexOutOfBoundsException inside the coroutine. Instead I'll find the first MeasureTableRowVO. If there is none, the bars go at position 0. Otherwise they go at tableIndex + 2, clamped to size so a table row at the end of the list doesn't overflow. I should check that MeasureTableRowVO is already imported or visible in this file. For the usual layout the result is the same index 2 as today, so nothing moves in the normal case. This function still publishes nothing when there are no rows yet or the factory gives no bars. I only swap how it publishes.

There is some risk. withLock around withContext(main) means a blocked main thread would stall later updates, but that is fine here. Cancelling viewModelScope cancels waiters as usual. The brace layout ending in "} }" is a bit awkward, but it keeps the bodies from being re-indented. Readers that observe measuresData are probably unaffected, apart from updates now being delivered one at a time instead of being merged by postValue.

Tests should pin down a few things. With a test main dispatcher, firing the table update and the Fit Analytics update back to back must leave both changes in the final list. A null table row from the factory must leave the previous list unchanged. Progress bars added to a list with no table row must go at index 0 without throwing. In the normal layout they must still land straight after the table row and separator. A table row as the last element must not crash.